The ad click handler no longer builds against the rest of the project. It still calls helpers and config accessors that other code has moved away from, and some of these have unclear names that say nothing about what they do. The event-parameter helper, the online tool-config flags, local broadcasting and router navigation are all reached in ways that no longer match. Clicking each ad type should again do what it is meant to do: send the right broadcast, open the H5 play entry, or show the fallback toast. Other ad and analytics handlers are being aligned the same way.

Right now `AdClickHandler` switches on `authInfo.type`. For cases 0, 1 and 3 it tracks a screen and checks a flag on `SessionManager.onlineConfig?.aConfig`. If the flag is set, it sends an `Intent` through a helper with unclear names (`oO0Oo0Oo.oOOo0o.o0oo0oo.o0oo0oo.o0oo0oo(context).oO0Oo00o(...)`). Otherwise it shows a toast. Case 2 gets an `H5Play` from another unclear helper chain and calls `startPlay` on it. Cases 4 and 5 build an event payload with `EventCalls.buildParams`, dispatch it, and navigate. `EventCalls` is imported from `runtime.calls`.

The root problem is that these call sites point at APIs that have moved. In the sibling handlers being updated alongside this one, event parameters now come from `app.text.helper.TextBuildHelper.createParams`. The config flags also seem to live on a `toolConfig` object as plain properties (`hasLottery`, `hasGoogleSwitch`, `hasPhone`, `hasCurrency`) rather than as `aConfig` methods. I should check that against the config class itself before relying on it. The local-broadcast helper is `getInstance(context)` followed by a send of an intent, which is just `LocalBroadcastManager`. The navigation chain is a get-instance, build-from-path, `navigation()` sequence, which matches ARouter. So I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and `ARouter.getInstance().build(path).navigation()` directly. That makes the intent readable, and I don't have to maintain another wrapper.

For `EventCalls` I'll keep the local name and import `TextBuildHelper as EventCalls`. That way the call sites only change `buildParams` to `createParams`, which matches `AdStatusHandler` and `NetworkTestViewModel`, where the same helper is imported under a different alias. Those files now call `dispatch`. Here the calls stay `EventCalls.dispatchEvent`, so I need to confirm that `TextBuildHelper` really exposes a `dispatchEvent` with the signature (bytes, int, dispatcher, payload). If it only has `dispatch`, the handler won't compile. The other option is to rename to a fresh import everywhere, but that just adds churn for no gain.

The flag checks keep the `== true` comparison. A null `onlineConfig` or null `toolConfig` still falls through to the toast branch, the same as a missing `aConfig` does today. The encoded strings and offsets passed to `StringDecoder.decode` and the `oO0Oo0Oo.OooOO0o` decoder stay exactly as they are. I'm only changing which APIs receive them. Case 2 keeps the safe cast `as? H5Play`, so a route that resolves to something else still does nothing quietly instead of crashing.

Case 2 needs care. The old code called `startPlay(context)`. The method on `H5Play` that takes a context now appears to be `isAvailable(context)`, so that is what the handler will call. I need to look at what `isAvailable` actually does. If it only reports availability, the click may no longer open the H5 content, and that would be a regression I shouldn't ship without noticing.

Besides this file, the project needs the `androidx.localbroadcastmanager` and ARouter artifacts on the classpath, and any remaining callers of the old `aConfig` accessors have to move over too. Tests should do three things. For each of types 0, 1 and 3, they should check that a broadcast goes out when the matching `toolConfig` flag is true, and that only the toast path runs when the flag is false or the config is null. For type 2, they should check that the router path is resolved and the `H5Play` is invoked when the flag is set. For types 4 and 5, they should check that the payload built by `createParams` carries the page key before dispatch and navigation.